The tests still cast results to CommandResult and choices to ChoiceData even though those accessors now return typed elements. The casts and their imports are redundant noise and draw compiler or IDE warnings. The tests should read the typed values directly and behave exactly as before.

In VoiceSearchTest, the onResponse listener builds its event string from two values. The first is the transcription from getDisambiguation().getChoiceData().get(0). The second is the spoken response, which it gets by casting getResults().get(0) to CommandResult. That cast, and the import it needs, are only there because of how the result list used to be typed. The sibling tests use the same pattern, TextSearchHttpsTest with both CommandResult and ChoiceData casts, and AsyncTextSearchWebSocketTest. The transcription call in this file already works without a cast. That probably means both lists on HoundResponse now hand back their concrete element types, though I should confirm getResults() really returns a CommandResult-typed list before I remove the cast.

The fix is to drop the cast, call getSpokenResponse() directly, and remove the now-unused CommandResult import. I am making the same cleanup in the other test files, including a redundant Button cast in PageOneTest. Nothing should change in behaviour. The event string the test asserts on stays identical, so the existing expectations still cover it and no new test is needed. If the tests compile without the casts, that confirms the typing.